In the cheque reminder list, picking one of the status options (the default/reset options, back, passed, return or spend) records the choice as a ChequeStatus ordinal in the reminder's chequeStatus field. The choice should instead be recorded as a ChannelType ordinal in the reminder's reminderDays field, using the same option-to-value mapping. Every screen and query that reads a saved choice needs to agree on where it lives and what each stored number means.

The dialog click handler has a branch for cheque reminder items. It either schedules an alarm through CommonUtils.scheduleChequeAlarm or, otherwise, maps the clicked item to a status. Items 6 and 7 map to Default, 3 to Back, 1 to Passed, 2 to Return and 4 to Spend. It writes the ordinal into chequeReminder.chequeStatus and then saves through StoreRegistry's chequeReminderStore. I plan to keep this mapping and the save call exactly as they are. Only the enum changes, to ChannelType, and the target field changes, to reminderDays. The comment warns that reordering the enum changes what saved records mean, and it should name ChannelType now. I also need to swap the ChequeStatus import for ChannelType, after checking that nothing else in this file still uses ChequeStatus.

Several things need a look before I trust this. ChannelType must define Default, Back, Passed, Return and Spend, and its order decides the stored numbers. These may not match the ChequeStatus ordinals already on disk. Reminders saved earlier keep their value in chequeStatus and are not migrated. The dialog also stops updating chequeStatus, so any list filter, badge or query that reads chequeStatus probably needs checking. Whatever reads reminderDays as a day count would now get a status ordinal, which should be confirmed. A test should click each of the item ids 1, 2, 3, 4, 6 and 7 and check the stored reminderDays value and that save happens. It should also confirm that other ids leave the field untouched.